Mall orders can't be paid with WeChat Pay or with the in-app wallet ("pocket") balance through the mall API client. The only payment calls available today are the existing Alipay-signature and WeChat-secret-key lookups. The mall's pay service lives at its own address, which the caller supplies. The client needs to be able to request WeChat pay data and make a wallet shopping payment there, so that buyers can finish a mall purchase with either method.

Right now MallAPI is a Retrofit interface with only relative-path GETs against the mall server, such as pay/getAlipaySignature taking orderId and payType as query parameters. MallRepository forwards its DataLayer.MallData methods straight to getMallAPI(). The two new payment operations don't fit that pattern. They are POSTs with JSON bodies, and their endpoints (.../city-shop-api/wxpay/pay and .../city-shop-api/wallet/shoppingPay) are the pay service's own address rather than the mall base. So I'll make them @POST with a Retrofit @Url parameter and let the caller hand in the full URL, instead of hard-coding a path under the mall base or adding a second Retrofit service. The bodies are MallWxPayPostModel and MallPocketPayPostBean. WeChat returns WXPayDataReponse (the name is spelled that way), and the wallet call returns the mall library's BaseResp.

Beyond the interface, MallRepository needs thin pass-through overrides, and the MallData contract in DataLayer probably needs the matching declarations; that still needs a look. The callers that build the URLs need checking too, because a relative URL passed to @Url would resolve against the mall base. A test should pin that the request goes as a POST to exactly the supplied URL, with the body serialized as JSON.